Clean up needless noise in the L9Script interpreter. A few spots assign a value to a local only to return it on the next line, and one spot casts a script byte to byte again. These add clutter and trip linters. Behaviour must stay exactly the same.

readWord reads two bytes from scriptData at scriptStart + pc, and still stores them in hiByte and loByte. It combines them into a short, puts that in a local named word, and returns the local. The routine that hands back the first new script index does the same thing with firstIndex, computed as scriptCount - count. I can return each expression directly. The casts stay, so the result type and the truncation do not change. The comment about a zero count still holds, because the expression is computed after the loop as before.

Case 59 casts scriptData[...] to byte before assigning it to object.m_nZOffset. If the write compiles without the cast, scriptData is probably already a byte array and m_nZOffset wide enough to take a byte. Dropping the cast then changes nothing, and I should confirm both types before I do. The hiByte and loByte reads in readWord cast to short, which is a real widening, so I leave them alone. The debug println stays. A test should check that readWord still returns big-endian signed shorts, including a high byte of 0x80 or above.